On the invite-code purchase screen, if the price request fails (for example when the network is down), tapping the button that adds to the count should not crash. The count should still go up. The pay button should keep its original text until a price is known.

Right now every TextWatcher callback in JBuyInviteCodeActivity recomputes the pay button text from Double.parseDouble(vip_price) times the count. The comment there even says vip_price must already hold a number before the count changes. When the price request fails, vip_price is still null, so the first tap on add_btn throws. The response handlers also call jsonObject.getString("code") with no check, so a null reply probably crashes them too. I'll guard the three setText calls with a null check on vip_price, which leaves the button text as it is. I'll also return early from the handlers when msg.obj is null. Making up a default price would show a wrong amount, so I'd rather keep the text unchanged.

The test in MembershipTest logs in and takes the network down. It then builds the activity, waits for the requests to finish, and taps add_btn. It checks that data_buy_tv shows "2" and that to_zhifu_btn still reads "去支付".